The third-party account list screen still reports its analytics through the old event tracker and its `logEvent` call. Other screens use different tracker imports and method names (`logEvent`, `sendEvent`, `trackEvent`) for the same job, and the account module is moving to a single shared tracker. This screen should report through that shared tracker like the rest, with no change to what it reports. The event names, the bundle keys and values, and the moments each event fires must stay exactly as they are, so existing analytics dashboards keep working.

This activity logs analytics in three places. When the unbind dialog cannot be shown and the safety prompt appears instead, it sends "bind_noti_show" with a "source" string of "ULT". In the `BindClickListener`, each of the four providers (Facebook, Google, VK, Line) sends its own click event: "bind_facebook_cl", "bind_google_cl", "bind_vk_cl" or "bind_line_cl". Each carries an int "status" of 1 when that binding already exists and the unbind dialog follows, and 0 when it does not and the bind dialog follows. At the end of setup, "third_party_account_show" is sent with a null bundle, just before `handleAuthIntent(from)`. Each time, the code gets the tracker with `EventTracker.getInstance(...)` from the `tracker` package and calls `logEvent(bundle, name)`.

The other account screens are the reason for the work. They import the tracker from `tracker` or `tracking` and call `logEvent`, `sendEvent` or `trackEvent`. Those screens are moving to `app.seltalio.PalmTracker` with `sendEvent(bundle, name)`, so this file should match. Otherwise the screen keeps depending on a tracker the module is leaving behind, and its events probably end up going through a different pipeline from the rest of the flow.

I'll swap the import and every `getInstance`/`logEvent` pair one for one, keeping the local `tracker` variable and the bundle-building code in place. I could add a small helper inside the listener that takes the event name and status, since the eight branches repeat the same four lines. That is a separate cleanup, though, and mixing it into a migration makes it harder to check that each event and status stayed the same. I'll keep the structure as it is. I also won't route these calls through `AppHelpers.sendEventBundle`, which `EditAddressActivity` uses. These bundles carry an int "status" and a string "source", and I'd have to check that the helper handles both before relying on it.

There are some details to protect. The screen-show event passes a null bundle, so `sendEvent` has to accept null. `LoginSuccessfullyActivity` and `WebViewActivity` already call `PalmTracker.getInstance(this).sendEvent(null, ...)`, which suggests it does. Inside the listener the context is `TripartiteListActivity.this`, and in the notice branch it is the `activity` parameter. I'll keep passing those same contexts rather than switching to the application context. The order of calls matters too: each event must still be sent before the matching `showUnbindDialog` or `showBindDialog`, and "third_party_account_show" must still fire before `handleAuthIntent`. The comment there says the presenter and views must be set up before a launching deep link is handled.

Other files have to change alongside this one. `VerifyEmailSmsListener`, `VerifyPhoneSmsListener`, `AccountInput`, `LoginSuccessfullyActivity`, `WebViewActivity` and `EditAddressActivity` need the same swap. Some of them are also picking up `AccountStore.Holder.INSTANCE` and an `editText` field on the input widgets, which don't touch this file. Once every caller has moved, I still need to check whether anything imports the old `tracker.EventTracker` or `tracking.EventTracker`. I'll only consider removing those classes when nothing does.

A test should pin down every event name and payload. For each of the four providers, it should click with the binding present and then absent, and check that the tracker gets the right "*_cl" name with "status" 1 or 0, followed by the matching dialog. It should check that the notice path sends "bind_noti_show" with "source" set to "ULT". It should also check that starting the activity sends "third_party_account_show" with a null bundle, and that this happens before the auth intent is handled.